Several chat paths misbehave. When someone who is not a friend writes and their profile can't be fetched, their messages should still appear and be stored. Each new-message sound should be released after it plays, not left holding a player. If I send two texts before the server confirms the first, both should end up marked sent, on screen and in the database. A voice message arriving while older history is being loaded should keep its own row at the bottom with its downloaded file. Leaving the screen should stop its playback and animation.

These five faults all sit in code that the chat screen and the message service share. So I want them pinned by tests that drive the real screen, service and database rather than calling helpers in isolation. The test class already has what I need: the helpers `user`, `as`, `chatWith`, `send`, `sent`, `items`, `waitFor` and `settle`, a `StubServer` I can stop and restart, and `MessageDB` to read back what was stored. I plan to add three tests. The other changes to the client and service will probably need a look to confirm these paths behave as the tests expect.

For the stranger case, the cause is probably that an incoming message from someone not in the friend list triggers a profile fetch, and a failed fetch drops the message. I cover both entry points. One message arrives by broadcast while B has A's chat open. The next arrives through `GetMsgService` via `startCommand`. The stub server is stopped so the fetch fails, and it is restarted in a `finally` so later tests are not affected. The test requires two rows on screen, "在吗" second, and two rows in `MessageDB.getMsg` for the pair. It also asserts on the sound. I register a create listener on `ShadowMediaPlayer` and clear the list after the chat screen's own voice player is built, so only notification players are counted. After idling the main looper 600 ms, exactly two players must exist and each must be in `State.END`. That tells me release was called, not just stop.

For the two quick texts, the current code probably keeps a single "pending" marker. The first confirmation then flips only the latest message, or only one of them. The test sends "你好" and "在吗" back to back. It waits until both count as sent and the first list item's send state is "1". Then it checks that every stored row for the pair has send state "1". Checking the database as well as the list matters, because the screen and storage could disagree.

The voice case is the subtle one. I seed 20 incoming texts so the screen opens with a page and a refresh has more to pull. A radio message with a download URL is then broadcast, and I wait for 11 items. I call `getView` on that row so it begins fetching its file, then call `onRefresh` before the fetch completes. The bug is probably that the download callback writes the local path back by position. Prepending older rows moves the voice, and the path lands on the wrong item. The test waits until item 20's content starts with the external storage directory. It asserts there are 21 items, "第0条" at the top and "第10条" at index 10, so the older page really went above. A text sent afterwards must make 22 items and leave item 0 unchanged, so new messages go to the end and don't reshuffle history.

The last part checks teardown. I build the voice row through the adapter, click `fl_chat_itmes` to play it and let it run. Then I pause, stop and destroy the activity. After a short settle I grab the background of `tv_chatyuyin`. After 1500 ms more, `assertSame` must see the very same drawable. If the frame animation were still running, the frame would change, so this pins that leaving the screen halts both sound and animation.

Edge cases I keep in mind: the voice message's id and the stored text rows share sender A. Per-position bookkeeping is therefore the likely failure, not sender mix-ups. The sound assertion depends on clearing the list after the screen is created. The service must be destroyed at the end of its test so the next test starts clean.